Every screen that sorts spinner data passes a bare integer to the shared `SearchableSpinner.MyComparator` to choose how to compare entries. Examples are 0 for crop periods and seasons, 1 for crop names and relationships, 2 for districts and talukas, 3 for insurance and availability, and 7 for gender. Nobody can tell from the call site which comparison is meant, and a wrong number is easy to miss. Each call should state the kind of comparison by name, and every list should sort exactly as it does today.

Right now each caller picks the comparator's mode with a literal: `new SearchableSpinner.MyComparator(0)`, `(1)`, `(2)`, `(3)` or `(7)`. Most sort only `subList(1, size)`, which keeps the placeholder at index 0 and reorders the backing list in place. The number selects which object type the comparator expects. That looks like plain tagged strings for crop periods, seasons, units, literacy, animal, land and soil types, and locale strings for crop names and relationships. It is location objects for districts and talukas, weather spinner objects for availability and insurance, and gender objects. None of that can be read from the calls. Passing 0 where 2 was needed would probably fail only at runtime, as a bad cast or a wrong order.

I want named constants on `MyComparator` itself, so each call reads as `MyComparator.StringWithTag`, `LocaleSpinner`, `LocationSpinner`, `WeatherSpinner` or `GenderSpinner`. I'm keeping the int constructor rather than splitting it into separate comparator classes. That keeps the change mechanical and leaves the comparator's internal branching alone. Each constant must hold the same value its callers pass today, or the sort order changes without any warning. I also have to replace every literal across the project, including Crop, Family, Animal, Land, Insurance, AddPersonal, BuyerSeller and the enquiry fragments, and any other callers a search turns up.

Behaviour stays identical, including which lists sort from index 1 and which sort in full. The crop units list sorts the whole list, for example. Whether that is right needs its own look and is outside this change. A test should check two things. First, each named constant produces the same ordering as the integer it replaces. Second, for the sublist-sorted lists, the placeholder at index 0 stays first.